The tic-tac-toe activity uses a fully qualified `java.util.Arrays` call inline inside `onCellClick`, which clashes with the import style used everywhere else. The wanted outcome is that the class uses ordinary imports, so the code reads consistently and stays easy to maintain, with no change in behaviour.

`onCellClick` in `TicTacToyActivity` finds the tapped cell's position by writing `java.util.Arrays.asList(cells).indexOf(v)` inline. That index then guards the move: if `playing` is false or `board[index]` is not `EMPTY`, the click is ignored. The fully qualified name works, but it is noise. The support test class is getting the same treatment: inline `java.io.IOException` and fully qualified `CoinResponse` and `RetrofitClient` names there become imports. So this is a readability cleanup across files, not a bug fix.

I'll import `java.util.Arrays` and call `Arrays.asList`. The other option would be a small hand-written loop over `cells`. That is more code for no gain, and it risks subtly changing how a missing view is handled. `indexOf` returns -1 for a view that isn't found, exactly as before. Nothing else in the file needs to change. Existing tests that tap cells and expect marks to appear should keep passing unchanged. That is the real check here.